Several quiz screens misbehave. The first tap on the sound button does nothing visible, because it disagrees with the saved setting. The first question in each set is almost never drawn into a random quiz, while the second comes up twice as often. Adjacent empty entries are not all cleaned out of a quiz. Slide animations pile up as the user moves between questions. Removing a bookmark is not reflected during the session. Typing a very long number into "go to question" crashes the app. Each connectivity check leaves a thread behind. All of these should behave correctly.

I'm starting with the sound toggle. SOUND flips the in-memory sound_status and writes the result under "ON". MAkeSound ignores that field and reads "ON" with a default of false. The field starts true, so on a fresh install the first tap turns true into false and stores false. Sound was already off, so nothing changes and the user has to tap twice. I'll have SOUND reload sound_status from the "save" preferences before flipping it. The stored value is the one playback trusts, so the toggle should work from that value and not from a second copy that can drift.

The random pick computes (int)(Math.random() * max - 1) + 1. The product minus one lies in [-1, max - 1), and an int cast truncates toward zero. That sends everything in (-1, 1) to 0, so the final index is 1 for that whole span. Index 0 appears only when Math.random() returns exactly 0.0. Switching the cast to Math.floor maps [-1, 0) to -1, so indices 0 through max - 1 are each equally likely. I could rewrite the expression as (int)(Math.random() * max), but wrapping it in floor keeps the same shape across every SET class I'm touching and keeps the intent readable. The explanatory comments above the pick currently describe the truncation, so they need updating to describe the floored result.

The cleanup loop removes an entry from _que and _ans at j when _que.get(j) is null. After a removal, the next element shifts down into j, and the loop then advances past it. Two nulls in a row therefore leave the second one in place. Stepping j back after each removal makes the loop look at the shifted element. A backward loop would also work, but a single decrement is the smaller change and keeps the existing try/catch structure.

The two slide helpers call animatorSet.play(...) and start() on a set that is reused between calls. Each play() adds another animation to that same set, so earlier slides are probably replayed along with the new one. Building a fresh AnimatorSet before each play keeps every transition to exactly one animation. On the bookmark path, removal calls db.remove(que[index]) but leaves the in-memory questions collection untouched. That collection is probably what the screen checks for membership, so I'll remove the same key from it too. It still needs a look whether the add path keeps questions in sync the same way.

The jump dialog rejects an empty string before calling Integer.parseInt, but a digit string too long for an int throws NumberFormatException and crashes. Catching that exception and leaving number at 0 sends it down the existing out-of-range branch, because that branch requires number > 0, so no new message is needed. In internetConnectionAvailable, each call creates a single-thread executor and never shuts it down, so a worker thread lingers after every check. Keeping a reference and calling shutdown right after submit lets the submitted lookup finish and then lets the thread end. The future.get timeout and cancel logic stay as they are.

The same defects exist in SET17, SET19, SET24 and other SET classes, so each one gets the same set of fixes, including the new ExecutorService import. Tests should check several things. The first sound tap from a fresh state should store true. The index expression should produce 0 and cover 0 through max - 1 evenly. Two consecutive null entries should both be removed, with _que and _ans staying the same length. An overlong numeric input should keep the position unchanged instead of throwing. After a bookmark is removed, it should no longer appear in questions.